The plan options screen in TosPlanOptionsFragment crashes when an offer's term length is not a plain number, because parsing that value throws. The rate type parsed from the same value already tolerates this. The term length should fall back to 0 instead, so the screen keeps working on odd offer data.

Right now `termLength` comes from `tosPlanOffer.termLength?.toInt() ?: 0`. That gives 0 only when `termLength` is null. A present but non-numeric string like "12 months" or an empty string throws a NumberFormatException and takes the fragment down. The very next line already calls `toIntOrNull()` on the same field to work out `rateTypeInt`. So the two readings disagree: one tolerates bad input and the other crashes. The comment above them even describes that mismatch.

I'll switch `termLength` to `toIntOrNull()` so a bad string becomes null and then falls to the existing `?: 0`. Catching the exception around `toInt()` would work too, but it is noisier and still out of step with the line below. The comment has to change so it describes both values the same way. A test should check that null, empty, and non-numeric term lengths all give `termLength` 0 with no exception, and that "12" still gives 12.